The push receiver's onReceive is hard to read because its local names say nothing about their contents. A string called TAG looks like a log-tag constant but is really a per-action description. The message body is called string, the title is str, the notification is no, and the intent that opens the activity is intents. Someone tracing which push field ends up in which notification text or extra has to decode each name first. The names should describe what they hold. Notifications, extras, flags and activity launches must behave exactly as they do today.

Right now onReceive reads the bundle and builds a descriptive string in a local named TAG. It first sets it to an "onReceive11 - " line with the action and the stringified extras, then overwrites it in the registration, unregistration, custom-message, notification-received and unhandled branches. For a custom message it pulls EXTRA_MESSAGE into string and EXTRA_TITLE into str. It builds a NotificationCompat notification whose content text is the message and which opens TrustJpushActivity, with "Intent_id", "Intent_name" and "Intent_type" extras. It then posts the notification with id 1 after setting FLAG_AUTO_CANCEL. For an opened notification it starts TrustJpushActivity with NEW_TASK and all the original extras.

The problem is naming, not logic. TAG follows the Android convention for a static log-tag constant, yet here it is a mutable local holding a sentence about the current action. In the branches I'm touching it is only ever assigned. Whether it is logged anywhere else in the method still needs a quick look before I settle on a name. I'll call it logText, which says what it is without implying it gets printed. string and str are the worst pair, because the comment says the title extra goes out as "Intent_id". With generic names you cannot tell which value is the title without scrolling back up. Renaming them to message and title makes the putExtra calls read plainly: the title goes into "Intent_id" and the message into "Intent_name". That matches what TrustJpushActivity reads as its routing target and name. no becomes notification, myNotiManager becomes notificationManager, and intents becomes openIntent, since that intent only serves the notification-opened branch.

I'm keeping this to a rename on purpose. The code offers other tempting cleanups: dropping the description string entirely, actually logging it, or pulling the extra keys into constants. Each of these either changes runtime behaviour or changes code outside this method. That makes the change harder to review as "nothing moves." The sibling files in this pass get the same rename-only treatment, and keeping every file to renames means each one can be checked with the same simple reasoning.

Shadowing is the main thing to watch. If the class declares a field called message, title or notification, the new locals would hide it inside this method. That compiles but could mislead a later reader. There are probably no such fields, but I'll check the class. The string literals must stay byte-for-byte the same, including the Chinese log prefixes, "信托大全", the three extra keys and "JpushType". The notify id 1, the FLAG_UPDATE_CURRENT pending intent and the way the flags field is assigned must also stay as they are. The surrounding comments already describe behaviour in neutral words, so they need no rewording.

Nothing outside this method depends on these locals, so no other code has to follow. The extra keys shared with TrustJpushActivity are unchanged, and that activity is separately renaming its own uri and Intent_name locals to target and name. The two sides should read consistently afterwards without any coupling change.

A test should pin down behaviour that a careless rename could break, which mostly means swapping title and message. For ACTION_MESSAGE_RECEIVED with known title and message extras, the posted notification should use id 1, carry the message as content text and have auto-cancel set. Its intent should hold "Intent_id" equal to the title, "Intent_name" equal to the message and "Intent_type" equal to "JpushType". For ACTION_NOTIFICATION_OPENED, the started intent should target TrustJpushActivity with FLAG_ACTIVITY_NEW_TASK and every extra from the incoming bundle.